The comments screen still builds its sort and report choices from the old local `types` enums. The comment repository now works with the comments service's own API types. The screen needs to hand over those same types, so sorting and reporting keep working.

Today the activity imports `ReportReason`, `ReportTarget`, `SortKey` and `SortOrder` from `types`. It also imports `BaseActivity` from `common`. The repository now takes `CommentSortField` and `SortDirection` from `app.comments.api`, and probably `EntityType` and `ReportReason` too, since it imports them for its report path. It writes their `rawValue` into the request variables. The old enums no longer match those parameters.

I could rename every use in the activity. Import aliases are cheaper: `EntityType as ReportTarget`, `CommentSortField as SortKey` and `SortDirection as SortOrder` keep the body as it is. The catch is that every constant the activity names must exist under the same name in the API types. `CREATED_AT` does exist on `CommentSortField`, but I still need to check the report reasons, targets and sort directions. The `common.BaseActivity` import goes away because `BaseActivity` probably now resolves from the activity's own package. I need to confirm that, and check that the other users of the old `types` enums move over as well. A test should check that each sort and report choice reaches the repository with the right `rawValue`.